SnakeGameTest is flaky. The server places items at random, so sometimes the snake collects one while moving up before the test touches the screen. Its points are then no longer 0, and assertions that expect a score of 0 until the touch fail. The test should give the same result on every run.

Right now SnakeGameTest builds its server with a plain GameServer(), so item placement depends on an unseeded random source. The test lets the snake move up and expects its points to stay 0 until the touch. Whether that holds depends on where items happen to spawn, so the test fails now and then. The GameServer constructor probably already accepts a random parameter. If so, I can pass a seeded Random and leave the production code alone.

I could reposition items by hand or loosen the assertion, but that means new test hooks or a weaker test. A fixed seed is smaller. I'll use Random(3), which by my reasoning puts no item on the upward path, and add a comment saying why that seed matters. That way nobody changes the seed casually. If item generation changes later, this seed may stop working and will need a fresh check. The test should still prove that the points are 0 before the touch.